Several OkGo `StringCallback` handlers in the registration flow call `.toString()` on a String right after `trim()`. The call does nothing and only clutters the code that parses server responses. Tidy these spots so the parsing reads cleanly, with the behaviour unchanged.

In `RegisterActivity`, the success callbacks for `checkCityAvailable` and `checkAccountAllowed` both build `responseValue` as `response.body().trim().toString()`. `trim()` already returns a String, and `String.toString()` returns the same object, so the trailing call adds nothing. Dropping it leaves exactly the same value going into `JSON.parseObject`, and the `getBooleanValue("success")` check and its branches stay as they are. If `body()` were null, the code would throw at `trim()` either way, so that edge case behaves the same. `SplashActivity`'s `checkUserName` callback uses the same pattern inline inside `parseObject`, so I'm cleaning it there too for consistency. Other callers of `CommonUtil` probably repeat it and still need a look.

I'm not pulling the trim-and-parse step into a shared helper. Each call site is a single line, and a helper would widen a purely cosmetic cleanup. There is no behaviour to test. A build plus a quick pass through the city check and the account check is enough.